In BattleDropsScreen and UnitUpgradeScreen, the field that holds a NumberDisplay is called statusPanel. That name is misleading. The object is not a panel and shows no status. It draws numbers: the drop count in one screen and the gained experience in the other. Anyone reading either screen has to check the type to learn what the field does. The field should be named after what it is in both screens, and behaviour should not change.

Today both screens declare a private NumberDisplay named statusPanel. Each creates it in init(): BattleDropsScreen calls NumberDisplay.create() and UnitUpgradeScreen calls create((byte) 7). Each then draws it per item in its draw loop. In the drops screen it draws next to each dropped item's icon, which the comment marks as the quantity, always with the value 1. In the upgrade screen it draws next to each unit with host.gainedExp[i]. Both release it and set it to null in their teardown. The name statusPanel describes none of this, and it sits right beside a real panel field, panel, which is a Bounds. That closeness makes the code harder to read.

I'll rename the field to numberDisplay, matching its type. I considered a more use-specific name like countDisplay or expDisplay, but the two screens use it for different values. A type-based name keeps them consistent and stays accurate in both. Because the field is private, every use is inside the class: the declaration, the assignment in init, the draw call, and the null-check, release and null-out in teardown. All of these have to change in both files together.

There is no behavioural change to pin down. Compiling is the real check, and a quick look at both screens should confirm the numbers still render and release as before. I'm leaving the constant 1 passed in the drops screen alone, since that's a separate question.